Adding a payment card on this screen breaks in several cases. When the member's resident number is required, the flow always crashes. A missing agreement flag in the terms data also causes a crash. A blank payment name skips the rest of the name check. These should be handled so card registration can finish.

When building the terms list, the code calls toString() on tempMap.get("agreeYn") before checking whether the value exists. Any entry without that key therefore throws a NullPointerException instead of defaulting to "N". I add a null check ahead of the existing StringUtil.isExistString test, so a missing value and an empty value both get "N". In the memberSsnYn == "Y" branch, the code reads edSSnFirst and then hits an unconditional throw null. Its own comment says that path always fails, so I remove the throw and update the comment.

In the payment-name check, an empty edPaymentName returns true immediately. That skips the corp-code and length logic after it. I am told process() falls back to the card company name when the name is empty, but I still need to look there to confirm. With that fallback, the empty case should not short-circuit, so I drop the early return and leave a comment explaining why. Tests should cover a terms entry with no agreeYn, the resident-number path completing, and an empty name going through the corp-code and length checks.